The font pager and the other list adapters in the caption editor still build on a local adapter and view-holder pair whose class and method names are unclear (l5.c, l5.f_2, O, W, a0). This makes the code hard to read and keeps it off the standard BaseQuickAdapter library the project uses. The font pager's pages should use the library's BaseViewHolder, so every adapter shares one holder type. Behaviour should stay exactly as it is.

FontPagerAdapter extends RecyclerView.Adapter with l5.f_2 as its holder type. onCreateViewHolder builds the page view with createView, forces its layout params to match the parent where needed, and wraps it in a new l5.f_2. onBindViewHolder is empty, so the holder is only a plain wrapper around the page view. None of f_2's odd helper methods are called here. That means I can switch the type parameter, the create and bind signatures, and the construction to BaseViewHolder, plus one import, with no change to logic. BaseViewHolder accepts a bare View, so the layout-param handling stays as it is.

I keep RecyclerView.Adapter as the base class and do not move this class to BaseQuickAdapter. The pages are mixed: a custom style view at position 0 and a FontFamilyView for each tab after it, chosen by view type. They are not single-layout data rows, so a quick adapter adds nothing here. The other adapters (WordEditAdapter, ColorOptionAdapter, StyleSelectAdapter, ReportTagAdapter) move to BaseQuickAdapter with convert, setText, setVisible and getView in the same pass. Whatever still references l5.f_2 needs a look so the old holder can probably be dropped. A test should check that each page still fills the pager and that font picks still reach selectFont.